The profile screens leak Firebase listeners. Stopping and restarting the screen piles up duplicate subscriptions, and rotating or recreating it loses the visited user, so the posts list breaks. Separately, when I tap Follow on someone I already follow, the button turns to "UnFollow", but tapping it again does not unfollow. Listener counts should stay flat across stop/start, posts should survive recreation, and the button should behave.

In ProfileActivity the three count listeners, on Following, Followed_By and User_Posts, are added with addValueEventListener and never kept or removed. Every pass through the lifecycle can leave more live subscriptions. The fragments keep visited_user_id only in a field set by the one-argument constructor. When Android rebuilds a fragment through the empty constructor, the field is null and the Bookmarks or User_Posts reference cannot be built. BookmarkFragment also makes a new adapter in onStart and never cleans it up. ProfileFragment probably does the same.

I'll store each listener in a field and remove it in onStop. The ids will go into the fragment arguments so Android restores them, rather than depending on the field. Adapters will become fields that get cleanup() in onStop. The follow bug is in the accept branch. When the user already follows, the text becomes "UnFollow" but mCurrent_state is never moved to c_following_v, so the next click does not unfollow. I'll set that state there.

The tests should cover several things. The listener count should be the same after pause/stop/start/resume. The posts adapter should still hold 2 items after recreate. Follow, then UnFollow, should end on "Follow" with Follow/me/Following/req gone. The count listeners are probably added in onCreate, which a stop/start cycle does not re-run. That still needs a look, so restarting does not leave the counts unsubscribed.